The buy-center fragment no longer builds against the reworked base fragment. The shared base class has renamed its switch for turning on event-bus registration and the per-class log tag it exposes, and other screens have already moved to the new names. This fragment still uses the old ones: once in initView and in the log line of every network callback. It needs to compile again and behave as before. That means it still registers for events, still fades the bar background, and still logs each response under the fragment's own tag.

Right now initView starts by calling setUseEventBus(true) and then mutates the bar background to alpha 0. Each HttpCallback onSuccess in the fragment logs the raw response with Log.e(TAG, ...). That covers the balance, wallet, banner, article, business-icon and tool-icon requests, the count report, the trade status count, the member model, the plus-VIP info, getTips, the right shop bar and the VIP popup settings save. Both TAG and the event-bus setter come from BaseCompatFragment, not from this class. So the class breaks as soon as the base renames them.

The base API now uses setEventBusEnabled for the toggle. PayGoActivity already calls that in place of setRegisterEventBus, so the activity and fragment bases probably agree on one name now. The inherited tag is exposed as tagName, and CollectionSearchActivity already reads CollectionSearchActivity.this.tagName. The fix for this fragment is to follow those names: call setEventBusEnabled(true) in the same place in initView, and pass tagName to every Log.e that used TAG.

I could declare a private static final TAG string in this class instead, the way DistributionSellerAda and UnionPayActivity now do. That would touch fewer call sites. But those classes probably add their own constant because they have no inherited tag to use. This fragment does inherit one, and a second hand-written string would duplicate it and could drift from the class name. Reusing tagName keeps a single source for the tag. I still need to check how the base sets tagName; it is probably the class's simple name, and I want the log output to look the way it did before.

One subtle point is that tagName is probably an instance field, not a static constant. All the log calls sit inside anonymous HttpCallback instances, so they reach the field through the enclosing fragment and compile without qualification. I need to make sure no static helper or static nested class in the fragment still refers to TAG, because tagName would not be reachable there. Apart from the tag, each log message stays exactly as it is. The surrounding logic is untouched too: dismissLoading still runs first in the count report, member model and right shop bar callbacks, and the trade status count still swallows errors.

Other code has to change as well. Every other subclass of BaseCompatFragment or BaseCompatActivity that calls setUseEventBus, setRegisterEventBus or the inherited TAG breaks in the same way, and a project-wide search for those names should find the rest. Any class that kept its own TAG constant should be left alone. I also need to confirm that the base class still registers and unregisters with the bus at the same lifecycle points under the new setter. If it now does that later, the fragment's subscriber methods could miss events posted early.

For tests, the main check is that the module compiles. After that, the fragment should still receive an event posted on the bus while it is visible, which shows that setEventBusEnabled(true) in initView still leads to registration. A log-capturing test could also check that a successful GetAccountBalanceAsync response is logged under the same tag string as before, so log filters that depend on it keep working.